The OCR manager stores several tuning values under names that have nothing to do with what they hold. The capture code reads the ID-card blur threshold through a "crop left ratio", the bank-card offset through a "quality threshold", the warning count through "max retries", and the preview width and height through "guide offset Y" and "guide offset X". This makes the preview and detection code very hard to follow and easy to break. Every one of these values should carry a name that says what it is, and behaviour must not change. The login success callback should also lose its odd "2" suffix.

Right now the preview callback setup loads its thresholds from mislabelled manager getters. In ID-card mode it sets blurThreshold from getCropLeftRatio and sizePercentThreshold from getCropRightRatio. In bank-card mode it uses getCropTopRatio and getCropBottomRatio instead. warnTriggerCount comes from getMaxRetries, and multiWarningDelayMs comes from getCompressHeight. The dp offsets for the capture rect come from getRotation for the ID card and getQualityThresholdValue for the bank card. The frame-size pair handed to detectFrame is getGuideOffsetY followed by getGuideOffsetX. The surrounding comments already explain what each value means, but the names say something else.

The root cause is naming alone, so the fix is a straight rename. In the manager, the four crop ratios become idCardBlurThreshold, bankCardBlurThreshold, bankCardSizeThreshold and idCardSizeThreshold. rotation and qualityThreshold become idCardOffset and bankCardOffset. maxRetries becomes warnTriggerCount and compressHeight becomes multiWarningDelayMs. guideOffsetY and guideOffsetX become previewWidth and previewHeight. The getters get matching names. I could have left the fields alone and only rewritten the comments, but the comments are already there and the confusion persists, so the names themselves must change. I also keep every default exactly as it is: 0.3 for both blur thresholds, 0.4 for both size thresholds, 0 and 50 for the ID-card and bank-card offsets, 5 for the warning count and 1000 for the delay. That includes the reset path, which reassigns them.

The width/height pair is the edge case I have to handle most carefully. CaptureActivity currently stores size.width through setGuideOffsetY and size.height through setGuideOffsetX, and every consumer reads Y first. So "Y then X" really means "width then height". After the rename it must be setPreviewWidth(size.width) and setPreviewHeight(size.height), and detectFrame and BankCardFramer's two mapToPreviewRect calls must pass width then height. That keeps the argument order exactly as it is today. I also need to confirm that compressWidth does not silently depend on compressHeight as a partner. Once the shared value becomes multiWarningDelayMs, the compression code probably should not read it, and that still needs a look.

Other places must move in step. BankCardFramer and CaptureActivity need the new accessors. The setters for the threshold and offset values probably have callers too, and those need checking. While I'm in the manager, I'll rename StatusListener.onSuccess2 to onSuccess and update FaceOcrPlugin and the OcrLoginTest listener. I'll rename Param.setBizeSeqNo to setBizSeqNo in Param and at its call site, and give notifyInitError's parameter a meaningful name.

For tests, the existing login test should still pass through the renamed onSuccess. Beyond that, I want a check that after reset each renamed getter returns the old default, and that the width and height stored from a camera size come back in the right getters, so the dimensions never get swapped.